The file manager's helper classes (the row holder, the row click, mark-checkbox and delete-confirmation listeners, and the paste task) each carry a private constructor plus a second package-level constructor that takes an unused byte argument only to forward to it. Every creation site in the adapter has to pass a meaningless `(byte)0`. I want these classes to be constructed plainly, with only the arguments they actually use, so the adapter code is easier to read and maintain. Behaviour must not change.

Today FileManagerAdapter builds RowClickListener, MarkCheckedChangeListener and DeleteConfirmListener in its constructor, FileRowHolder in getView when no convertView is supplied, and PasteTask in the paste path when the clipboard is not empty. Each is built with an extra `(byte)0`. In each helper class, the byte overload just calls this(...) on a private constructor, which, apart from FileRowHolder's empty one, does the real work: storing the adapter and, for PasteTask, reading adapter.currentDir into targetDir. The byte is never read. It only exists so outside code can reach the private constructor, and it adds noise at every call.

I could keep the private constructors and hide the byte behind a static factory. That would still leave two entry points per class for no gain. The simpler fix is to make the real constructor package-private and delete the forwarding overload. All these classes are final and package-private, so nothing outside the package can create them either way. Then I call the one-argument (or, for FileRowHolder, no-argument) constructors from the adapter. Field assignments and the timing of PasteTask's currentDir snapshot stay the same, so behaviour is unchanged. Other code in the package may still call the byte overloads, so I'll search for them before deleting. A test should check that the adapter still builds its listeners, inflates rows with a populated holder, and that PasteTask still pastes into the directory that was current when it was created.